The project dialog listener still ties its owner to our own activity wrapper type. The activities it serves are moving to plain AppCompatActivity, so the listener should take any AppCompatActivity as its owner. That keeps it usable from those screens without forcing them to extend a wrapper we are retiring.

ProjectDialogClickListener stores its owner as an ActivityHolder from the base package. It takes one in the constructor and copies it into a local in onClick before switching on mode. Each mode casts that owner to the concrete screen it expects. For mode 0 that is an AltitudeList owner with an AltitudeAdapter holder. Other activities, such as PurchaseAwareActivity, AngleMeterActivity and DistanceMeterMainActivity, are changing to extend androidx AppCompatActivity directly. Sibling listeners like RulerMenuListener and DialogActionListener are switching their owner type the same way. If this class keeps ActivityHolder, callers passing those activities probably stop compiling.

The simplest fix is to widen the declared type of the field, the constructor parameter and the local in onClick to AppCompatActivity, and to swap the import. I will not add an adapter or a new shared base: the casts inside each mode already do the narrowing. The mode and holder handling stays as it is. As before, a caller that passes the wrong concrete activity for a mode still fails at the cast, and the class comment already warns about this. I should still check every construction site and make sure no leftover reference to the base ActivityHolder remains. A test should build the listener with a real AppCompatActivity subclass for each mode and confirm that onClick reaches the expected screen's behaviour.